Calls into FormScreen and showAlert pass bare numbers: -2 as the alert timeout, and small integers as form modes. Readers can't tell what a call does without looking up what each number means. The intent of each call should be readable at the call site.

In FormScreen's command handling, when login or password is empty, settings.showAlert is called with a timeout of -2. That is the value of the standard Alert.FOREVER constant, so the alert stays up until the user dismisses it. The number hides that. Using Alert.FOREVER keeps the behaviour the same and states the intent, and it needs the Alert import alongside AlertType. SettingsScreen has the same -2 literal in its "must be logged on" alert, so I'll replace it there too.

The wider problem is the integer modes passed to buildForm, buildContactForm and buildActivationForm from MenuController, ChatCanvas and SettingsScreen. I'll point those callers at named FormScreen mode constants. The constants must keep the existing values, probably 4, 5, 8, 1, 2 and 0 as the callers pass today, or the forms will change behaviour. While I'm there, MenuController.showSettings actually builds the new-account form, so I'll rename it showNewAccount. A test should check that each caller still gets the same form and that the incomplete-data alert still waits for the user.